Several tests in ServerJobsTest check a toast message the same way each time. They wait until ShadowToast's latest toast text equals an expected string, then assert that same string again, so the expected text is written twice at every site. This happens after saving a profile, after updating it, and after sending a form. I want each of these checks written once, in one consistent form, with the expected message stated a single time. The tests should still verify exactly what they verify today.

Each site calls Screens.waitUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(), then calls assertEquals on the same pair. This happens for "Bilgiler Kaydedildi" and "Bilgiler Güncellendi" in the profile flow, and for the saved string in the form-sending helper. The duplication lets the two copies of a message drift apart, and any change to how toasts are awaited has to be made in three places. I'll replace each pair with one call that takes only the expected text and does both the wait and the assertion. The three tests then read as one intent per line.

The helper has to keep the current order: wait first, then assert with assertEquals. That way a toast that never arrives still fails with an expected-versus-actual message rather than only a timeout. I still need to check whether a toast-assertion helper like this already exists in this class. If it doesn't, I'll add it here as a private static method so the form helper, which is static, can use it. Since nothing outside this test class changes, it stays local. There's no new behaviour to test. The existing flows already cover it: registering, updating and sending must still pass and fail on the same toasts as before, including the Turkish "ü" in "Güncellendi".